The add-device navigation code still logs through the older Logger3 facade, while related classes are moving to AppLogger. Among them are the scan presenter, the player manager and the bind task. Mixed loggers make output harder to follow and keep the old facade alive in this file. Every log call in AddDeviceNavigator should go through AppLogger. Each call should keep the same level, privacy flag, tag and message arguments. Navigation, toasts and intents must behave exactly as they do today. Only the logging facade changes.

AddDeviceNavigator logs through Logger3 at its guard clauses and decision points. It calls Logger3.warn when a context or AddDeviceInfo is null. It calls Logger3.info when it logs the device strategy, the PIN type, or the Bluetooth and Wi-Fi enable results. It calls Logger3.error when the report info or deviceInfoTable is null. Every call passes a boolean first, which is mostly true and sometimes false, then logTag, then either an Object array or a plain string. The companion classes are switching to AppLogger with the same argument shapes. AddDeviceScanPresenter, DevicePlayerManager and DeviceBindTask all do this. This file has to follow, or it becomes the odd one out.

The simplest way is to swap the receiver only: every Logger3 becomes AppLogger, and method names and arguments stay as they are. The other classes already call AppLogger.info, warn, debug and warnPlain with identical parameter lists. So AppLogger very likely mirrors Logger3's signatures, and a rename is enough. I could reshape the messages or bring the mixed forms into line. Some calls wrap text in new Object[]{...}, and two of the error calls pass a bare string. Changing that would mix a behaviour-visible change into a mechanical one and make review harder. The overload that takes a bare string still needs a check on AppLogger, because both forms appear in this file.

The boolean flag has to be kept exactly per call site. isWifiEnabled and enableBluetooth pass false on their null guards, and everything else passes true. The flag probably controls whether a line goes to the persistent log, so flipping it by accident would change what ends up in field logs. The PIN log already masks its value with SecurityHelper.maskString. That must carry over unchanged, so that no raw preset PIN reaches the logs. The product id and strategy messages stay as they are.

Control flow must stay untouched. Take the early returns after the warnings in moveToOpenWifi, moveToBleGuide, openFaqPage and moveToThirdDeviceOauth, and after the error in moveToDeviceWifiSetting. Take also the ToastUtil call when the hand-device list is empty. In the direct-add path, the choice between a plain startActivity and SharedHelpers.startClassActivity to HandDeviceAddActivity stays the same. So does the fall-through to NfcDeviceRegisterActivity when a start type is given. Only the logging lines change.

After the swap, the Logger3 import in this file probably becomes unused and should go. The AppLogger import has to be added unless it lives in the same package. Other callers across the project are changing too. I should look for anything left on Logger3, so the old facade can be retired later without missing a call.

Testing is mostly a compile check plus behaviour checks. moveToHandDeviceList with a null context should return with no side effects. With an empty device list it should show the toast. enableBluetooth with a null context should return early. A test that swaps in a capturing logger backend could assert the privacy flag, tag and message for a few key paths. These are the strategy log, the masked PIN log and the missing deviceinfo error. That pins the migration to being a pure rename.